The scope view drops data. Plotting of a received batch stops at the first packet whose time offset is zero, so later packets are never drawn. And when one tuple fails to parse, every tuple after it in that packet is lost without any message. The scope should plot every packet it has a time stamp for, and it should skip only the tuple that actually fails to parse.

The plotting loop in Scope walks the packets together with the offsets from _getTimeOffsets. It continues only while ts[i] != 0. An offset of exactly zero is a legitimate time, probably the first packet of a batch, yet it ends the loop early. Nothing bounds i by the array length either. I want the loop bound to be i < ts.length alongside iterator.hasNext(). Then a zero offset plots like any other, and a short timeStamps list stops the loop cleanly instead of overrunning the array. The comment keeps the requirement that timeStamps has at least one entry per packet, in order.

The second issue is the single try around the whole tuple loop. An IllegalArgumentException from the parser jumps out of the while, so the packet's remaining tuples are dropped silently. I considered moving the outer catch inside the loop. It is simpler to wrap only the parse and addPoint in their own try that catches IllegalArgumentException and ignores it, so execution goes on to nextAcl. Any other exception, such as the ClassCastException when the result is not a Number, still reaches the outer handler, gets printed and ends that packet. I update the comments to say this. A test should feed a batch whose first offset is zero and check that it is plotted. It should also use a packet whose middle tuple is rejected and check that the tuples after it still produce points.